A user's own profile screen shows the stored name and the edit button, but the Posts tab does not list the user's topics. The profile's child pages should load and show the user's posts the way other community screens show content.

The child pages under the profile, ChildPage and its subclasses such as TopicsPage and MixFeedsPage, never get their fields filled from the application's object graph. The list probably depends on an injected GroupService, so without injection the pages have nothing to fetch topics with, and the Posts tab stays empty. The fix is to have ChildPage.onCreate call objectGraph.inject(this) on the InjectionApplication after super.onCreate and before it reads the author. I do it once in the shared base class rather than in each subclass. Dagger's module adapter lists every class it may inject by its "members/" key. So MixFeedsPage and TopicsPage have to join that injects list next to UserProfile, or the runtime inject call fails for those concrete classes.

The profile test should launch UserProfile for the current user. It should wait until "Morning runs" appears, then assert that both the "Posts" tab label and that topic title are on screen, while keeping the existing stored-name and edit-button checks.